The location detail screen sets its address text with a non-null assertion that the compiler or IDE probably flags as redundant, since the address is already checked for null just before. The wanted outcome is warning-free code that behaves exactly as it does now.

When `location!!.address` is not null, the fragment puts it in the address TextView with each comma turned into a line break. Otherwise it hides the address layout. The extra `!!` on `address` inside that branch adds nothing, because the branch only runs after the null check. Elsewhere in the project, `location!!.email.isNotEmpty()` is called with no assertion, which suggests these fields are probably platform types from Java, so the assertion is just noise. I am removing only that `!!` and leaving the `location!!` assertions alone, since `location` is a nullable property and the compiler may not smart-cast it.

This belongs with the same cleanup in the other screens. There I replace `findViewById<View>(...) as X` casts with the generic `findViewById<X>`, and drop unnecessary casts such as `as Serializable?` and `as HashMap`. Behaviour should not change. A test should confirm that a null address hides the address layout, and that "1 High St, Town" still shows as two lines, the second starting with a space.